The stock detail tests run two separate cases that each start the quote service, open 浦发银行's detail page, find the forum list and wait for it to load, only to check one thing each. One checks that forum posts show no 超级高手 +关注 button or badge. The other checks that a post with a picture opens on a tap on its text. The repeated setup makes the suite slower and longer than it needs to be. Both checks should stay, in a single case that loads the page once.

Today `forumPostsShowNoExpertFollowButton` opens HQDetailActivity for 600000.SH, switches `mViewPager` to page 0, waits for `lv_stock` to fill, and then builds row 0 to assert that `ft_superman_addfocusTv` and `ft_superman_mark` are GONE. `forumPostWithAPictureOpensOnATapOnItsText` repeats the same start, then walks the adapter until `essence_title` reads "年报出来了，分红不错". It taps that row's `essence_content` through `TestSupport.tapInList` and expects TzDetailActivity to be started with tid "5001". Both pay for the same service start, activity launch and wait, which probably dominates their cost. I plan to fold the same kind of paired tests together in the account and visitor-login tests too.

I keep the second test's body because its search for the picture post is the harder part to set up, and I add the visibility checks to it under a name that covers both. Rather than building row 0 as the first test did, I build the row at the index the loop found. That post is a forum post like any other, so the claim "a forum post has neither" still holds for it. It also means the assertions no longer rely on the list's ordering. I build the row with a fresh `getView(post, null, forum)` before the tap, so the visibility check does not interfere with the shown row that `shownRow` returns for tapping.

The combined test has to pin down three things. The expert follow button must be GONE on a forum row. The expert badge must be GONE on that row. A tap on the text of the picture post must still reach TzDetailActivity with tid 5001, which proves the picture grid does not take the row's focus. The visibility asserts sit before the tap, so a failure there is reported first.